Navigating to the last highlight in a document lands on the wrong page. getLastPageWithHighlight returns the page of the first prioritized highlight, not the last one. Users who jump to the end of their highlights expect the final highlighted page, so the navigation must go there.

getLastPageWithHighlight builds a highlight position at (0, 0). It then creates a highlight navigator from the document part's highlight id, that position and a navigation mode, and passes the navigator to searchHighlight. The mode is HighlightNavigationMode.FIRST_PRIORITY_HIGHLIGHT, which probably copies the first-page helper. So the "last" lookup resolves to the first highlight, and the method's name and its behaviour disagree. The fix is to switch the mode to LAST_PRIORITY_HIGHLIGHT and leave the rest as it is. I won't add my own loop over pages, because the navigator already knows how to walk to the end.

It still needs a check whether a start position of (0, 0) makes sense for a last-highlight search. That depends on how the navigator reads the position in that mode. Documents with a single highlight, or with none, should behave the same as before. A test should put highlights on several pages and check that the overlay returned is on the highest highlighted page.